The main screen test and the list screens test each carry their own copy of the same setup. Each one builds a local server that serves the Remote Config values and records the stream paths it never answers. Each binds the media service and opens the main screen through the splash screen. Each has a long teardown that stops playback, closes the screen, destroys the service and resets Remote Config. The copies already match line for line, and any fix to one must be repeated by hand in the other. I want that setup written once and shared, so both tests stay short and cannot drift apart.

Right now MainScreenTest holds everything a main screen test needs. It has a MockWebServer whose dispatcher answers "/remoteconfig.json" with the current remoteConfig string and answers every other path with SocketPolicy.NO_RESPONSE. Before that, it adds the path to a synchronized streams list. The stations' URLs come from server.url. setUp installs the manifest providers, binds MediaService2 through serveBinds and points FirebaseRemoteConfig.ENDPOINT_PROPERTY at the server. tearDown stops playback, closes the screen and destroys the service. It then resets remoteConfig to "{}", runs fetchAndActivate and waits on the task, clears the property and shuts the server down. launch and close wrap openFromSplash and closeScreen around an ActivityController<MainActivity>. ListScreensTest has the same server, the same dispatcher, the same URL building and the same imports, so this is plain duplication.

I'll move all of it into one helper class in the test sources, in the app's root package next to awaitMain, openFromSplash and the other shared test functions. A JUnit rule or a common base class would also work. A base class forces inheritance on test classes that may one day need something else. A rule would change how the lifecycle is driven. A plain object that each test owns as a field is the smallest step. Each test keeps its own @Before and @After and calls setUp and tearDown on it, so the order of work inside each test stays easy to see. In MainScreenTest, setUp runs the host's setup before replaceCatalogue, so the service and providers are in place before the catalogue is loaded, as they are today.

The helper has to expose what the tests reach into. remoteConfig must be a public var, because the consent popup test rewrites it before each launch. streams must be readable, because requestedStream and the first test's click loop wait on it. A url(path) function returns the string form, since the Radio constructors want a String and every caller used to call toString. launch needs to be public. close and the controller can stay private, because only launch and tearDown use them.

One subtlety is field order. The radios list is built from host.url during field initialization, so the host field has to come first. Building a MockWebServer and calling url on it starts the server lazily, as server.url did before, so that behaves the same. The synchronized list has to stay synchronized, because MockWebServer runs dispatch on its own threads while the test reads the list on the main thread. The Remote Config reset in tearDown still has to run before the endpoint property is cleared. Otherwise the final fetch would not reach the local server and later tests could inherit a value.

After the move, the test file no longer needs the imports for MockWebServer, Dispatcher, MockResponse, RecordedRequest, SocketPolicy, FirebaseRemoteConfig, MediaBrowserServiceCompat, ActivityController, Robolectric, SplashActivity, installManifestProviders, openFromSplash, closeScreen, stopPlayback or serveBinds. It imports MainScreenHost instead. Probably MediaService2 still sits in the import list here; I'll check whether anything else uses it. ListScreensTest gets the same treatment, including its podcast episode's URL.

There is no behaviour under test that changes, so the existing tests are the check. The launcher test must still see "/1" requested after the tap. The radio link must still request "/2" and show the favorite snackbar. The consent popup test must still turn on the Remote Config value it sets through host.remoteConfig. The push extras test must still select the podcasts tab. The list screens must still pass after being moved onto the same helper.